The shared dialog and request callback classes are named after a single use (a confirm click, an action listener) even though each one routes many unrelated callbacks by number. That misleads readers. Give them names that describe what they do, without changing which behaviour any dialog triggers.

Right now FarmAddClickListener opens a CaptureDialog with a ConfirmClickHandler using index 12 in the branch that sets initialized to true. The branch that sets it to false uses an ActionListener with index 8. Both classes are generic routers: the int picks a case inside them, and the owner is passed as this. Their names suggest a single purpose, and ActionListener also collides with a familiar platform name. I'm renaming ConfirmClickHandler to CallbackRouter, ActionListener to CallbackRouter2, ActionListener2 to TrackerCallbacks, and CancelRetryHandler to ActionDispatcher across every call site, including fields such as InvoiceFormDialog.saveCallback.

A pure rename would keep every index. But the case numbering inside the renamed router has to be checked against each caller. The farm capture path moves to index 10 while the expense capture path moves to 12, so those two probably swap. I still need to confirm in the router's switch that each index reaches the handler meant for its owner type. The galleryLauncher.p calls also become launch. A test should pin down that the farm-add capture callback runs the initialized=true path and that no dialog opens when checkPermissions fails.